The comp-off application screen's error handler checks for a bare 408 to decide when to show "No Internet Connection". Readers have to know that number means a client timeout. The check should say what it means, in line with the other screens being tidied the same way, with no change in behaviour.

In CompOffApplicationActivity's handleError, the progress bar is hidden first. Then, if the code is 0 or 408, a "No Internet Connection" toast is shown. Any other code goes to showError(error). The 408 is a literal HTTP status with no name, so whoever reads it has to recall that it is a request timeout. Other activities, such as AppliedLeaveActivity, carry the same check and are getting the same cleanup. Other magic values in the project, such as the 0 shared-preferences mode and the 0 colour, are being replaced with named constants too.

I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT from the JDK rather than define my own constant, so I only need the java.net import. Its value is 408, so the branch is identical. The 0 stays a literal, because it probably stands for "no response" and no standard constant fits it. A test should confirm that codes 0 and 408 still show the toast and that other codes still reach showError.